In the main screen, every place that handles a subarea has to care whether it is a text, date or dial area. That covers laying out the preview ImageViews, redrawing a preview with its border, and switching an area's type in place. Each of these repeats the same three-way instanceof chain to reach position, size, edge style and the final bitmap. Adding a new area kind, or fixing one of these paths, means editing several copies. The screen should treat all subareas uniformly. Layout, redraw and the type switch must behave exactly as they do now.

Today MainActivity keeps subareaList as a list of plain Objects. Any code that needs something from an entry has to find out its concrete class first. The static helper geometry() runs instanceof against DrawText, then DrawDate, and otherwise casts to DrawDial. It returns x, y, width and height in a float array. The layout loop reads g[0]..g[3] from that array and multiplies by the zoom factor. redraw() has its own chain to fetch finalBitmap() and getmEdgeStyle(). changeSubareaType() builds a new DrawText, DrawDate or DrawDial and calls the same four setters in each of three near-identical blocks. The only real difference between those blocks is which constructor runs.

The root cause is that there is no shared type at the call site, even though one exists. DrawArea is already the common base for text, date and dial areas. It holds the LED-pixel x, y, width and height and the edge style and mode. So those accessors already exist in one place. It is package-private, though, so MainActivity cannot name it, and the activity copied the dispatch instead. Making DrawArea public lets me cast each entry once and call methods on it directly.

I could turn geometry() into a small value class, or change subareaList's generic type to List<DrawArea>. Changing the list type would be cleaner, but it touches every place that fills or reads the list, and I haven't checked all of those yet. For now a cast to DrawArea at each use site is enough. The declaration can be tightened later once the other users are looked at. The cast assumes every entry really is one of the three subclasses. The old code assumed the same thing through its fallthrough cast to DrawDial, so nothing new is assumed.

For redraw() to work through the base type, finalBitmap() and getmEdgeStyle() must be callable on DrawArea. The header comment on DrawArea says it covers the edge style, and the class imports Bitmap, so a finalBitmap declaration there looks probable. I still need to check it before relying on it. I also need to check that DrawText, DrawDate and DrawDial all extend DrawArea, and that the setX/setY/setWidth/setHeight used in changeSubareaType are DrawArea's setters. If a subclass defined its own versions, the behaviour of those calls could differ. With redraw()'s local Bitmap variable gone, MainActivity no longer uses Bitmap directly, so that import goes too, and DrawArea is imported instead.

The behaviour needs to stay identical. The type switch still maps 0 to text, 1 to date and anything else to dial, and it keeps the old area's coordinates and size. The layout still sets the MATRIX scale type and the scaled matrix, and sizes each view at width and height times the multiple before casting to int. It also still places each view at x and y times the multiple. redraw() still sets the edge type before composing the edge bitmap over the area bitmap.

A test should pin a few things down. Switching a text area to a date and then to a dial must leave x, y, width and height unchanged, and the right concrete class must end up at clickPosition. Redraw must hand the edge the area's own edge style. The ImageView layout params must match the area dimensions scaled by the multiple for each of the three kinds.